The generated injection factories refer to framework types through short, unclear names: sv.Factory, sv.Preconditions, callbacks.Provider, and elsewhere sv.e_2, jx.a_2 and sv.j. Since they don't name the real Dagger and javax.inject types, the code is hard to read and check. The factories and the component should use the standard fully qualified type names, with behaviour staying the same.

RestrictionsManagerProvider2 implements sv.Factory, takes its application provider as callbacks.Provider, and passes the module result through sv.Preconditions.f. Sibling factories spell the same ideas as sv.e_2, jx.a_2 and sv.j.f, and PlatformComponent uses sv.Provider and sv.DoubleCheck.d. These are one set of concepts under several unclear names. I'll point each at the real type: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck. The method names on Preconditions (a, b, f) and DoubleCheck.d stay as they are. I'm only changing which class is referenced, not the calls, so behaviour shouldn't move. The check on the module result still runs on every call.

The types have to agree across files. The component stores RestrictionsManagerProvider2.create(...) in a javax.inject.Provider field, and DoubleCheck.d has to accept and return that type. Otherwise the build won't compile. I'm leaving sv.InstanceFactory.a, sv.h.c and dagger.android.b.a alone for now. InstanceFactory.a's result is stored in the applicationProvider field, which is passed to create(), so it still needs a look to confirm it fits javax.inject.Provider. The comment that mentions sv.Preconditions.f is now stale and I should update it too. A test should confirm the component still builds, still rejects a missing module, and shares one RestrictionsManager instance.